The video list shows empty rows: every row inflates but never displays its title, duration, view count or cover image. Each row should show the title, time length, a whole-number view count and the cover picture from the row's data, so users can tell the videos apart.

Right now getView in VideoAdapter builds a row or reuses one, keeps a ViewHolder in the tag, and returns convertView without binding anything. The rows are HashMaps taken from the voice/list reply, so I read the keys title, timeLength, useNum and img from mDatas.get(position). I make them strings by appending "" so a missing key shows as "null" and does not throw. useNum comes from a JSON number, which the map probably holds as a Double, so I unbox it to double and cast to int to show a whole count. That cast throws if the key is missing or holds a string, so the shape of the reply needs checking. I bind outside the inflate/reuse branch so that reused rows also get refreshed.

For the cover I call Glide.with(mContext) directly, the way other screens do. The ImageLoader helper also exists, but it adds the face placeholder, which would suit avatars more than video covers. Glide cancels the old load when a view is reused, which stops stale images from appearing when rows recycle. The class comment needs updating to say getView now fills each row. A test should check that a Double useNum such as 12.0 renders as "12" and that the title and time text match the map.